Tagging or untagging a contact in the add-participants screen crashes when that contact is not in the normal contacts list, for example a user built from JSON instead of the stored copy. The toggle should still update tagged state without crashing.

The tag-toggle method and removeTaggedContact both look up the contact with normalContacts.indexOf(contact) and then call normalContacts.set(index, contact) without checking the index. The comment says the aim is to swap the passed object into the list so the row shows the new flag, for instance replacing the stored copy with a JSON-parsed user at the same position. When indexOf finds no match it returns -1, and set(-1, …) throws an index-out-of-bounds exception. That happens whenever the contact is not in normalContacts, perhaps because equality does not match across copies or the list was refreshed.

I guard both set calls with index >= 0 and update the comment. The tagged flag and taggedContacts still change either way, and removeTaggedContact still calls showContacts. I prefer this over appending the missing contact, which would change what the list holds. A test should tag and untag a contact absent from normalContacts and assert there is no exception, that taggedContacts is updated, and that the list is left unchanged.